The map view on the order's store choice screen doesn't work. Switching to it shows a map with no store markers. Tapping a marker or "search this area" does not act on this screen, because the map only knows how to talk to the main store list. Users also have no way to look at a store's details before choosing it.

On this screen, the map should show the same stores as the list. Tapping a marker should choose that store, just as tapping a row does. "Search this area" should reload the stores inside the visible map region. A long tap on a row should open that store's info.

Today `StoreListSelectionFragment` toggles into map mode by adding `StoreMapFragment.newInstance()` to the child container and hands it nothing. Only the adapter gets data: `showStores` passes the list to `storeAdapter` and never to the map. Inside the map, both the "search this area" button and the marker taps go through `getPresenter()`. That method casts the parent fragment to `LocationSourceProvider` and asks it for a `StoreListHolderPresenter`. This only makes sense under `StoreListHolderFragment`. Under the selection fragment there is no such presenter, so those actions probably fail outright.

The cause is that the map is tied to one parent's presenter. I could make the selection fragment pretend to be a `LocationSourceProvider`, but it has no `StoreListHolderPresenter`, and faking one would drag the browse flow into ordering. Instead I'll have the map declare a small interface for its host, `MapHost`, with `searchRegion(VisibleRegion)` and `onStoreClicked(StoreLessDto)`, and cast the parent to that.

Each host then chooses its own meaning. `StoreListHolderFragment` forwards both calls to its presenter, so its behaviour stays as before. The selection fragment treats a marker click as `selectStore`, the same as a row tap. For `searchRegion`, it stores the region and calls `loadStores()`.

I keep the region in a field rather than passing it into a single load. `loadStores` is the one path every refresh goes through, and it rebuilds the query each time from tenant, order type and location. Keeping the region there means later reloads keep the area the user asked for. A null region means everywhere.

To set it, the local query has to be typed as `StoreQueryImpl` rather than `StoreQuery`. I build a `Bounds` from the southwest and northeast corners of `latLngBounds`. The argument order needs care: south latitude, west longitude, then north latitude, east longitude. The query still carries the 250 search radius and the filters. How the radius and the region interact on the server side still needs a look.

For data, I give the map the current `stores` when it is first added. After each load, if `mapMode` is on and `findMapFragment()` returns a map, I pass it a `StoreListResponse` built from the list. Two edge cases need checking. First, `showStores` on the map is called before its view exists, so it must keep the list until the view is ready. Second, `stores` may still be empty or unset if the user opens the map before the first load returns.

Other pieces have to change alongside. `StoreMapFragment` drops its presenter lookup and the now-unused imports. `StoreListHolderFragment` implements the new interface. The adapter adds a long-click listener that calls a new `openStore`, which goes through `listener.onStoreOpened`, so the selection listener interface gains that method. `OrderHolderFragment` has to remember which store's info was requested in `showStoreDetails`, so that `observeStore` loads that store and falls back to the order's store only when none was opened.

Tests should pin down several things. With no region, the query carries no bounds. After `searchRegion`, the bounds match the region's corners in the right order and survive a later reload. A marker click on the selection screen reaches `onStoreSelected`. A map opened in map mode receives the current stores, and a load while in map mode updates it, while a load in list mode leaves it alone. A long tap calls `onStoreOpened` and does not select the store. The holder screen still routes both map actions to its presenter.